Tapping a row in the more-videos list builds a YouTube watch-page view intent that is never launched. The dead intent, its string-concatenated URL, and the now-unused Uri import clutter the click handler. I want them removed so the handler only reflects what actually happens: opening the in-app player.

Today the click listener in MoreVideosAdapter reads list[position].video_id into youtubeID, then builds an ACTION_VIEW intent pointing at a YouTube watch URL. Neither youtubeID nor that intent is used afterwards. The listener goes on to call startActivityForResult with a separate Intent for YTPlayerActivity, carrying the untrimmed id under "video_id" with request code 9001, as the comment says. So the external intent is leftover code, and it is the only thing needing the android.net.Uri import.

I am deleting both dead lines and the import rather than wiring the external intent back in. The comment and the live call make clear that the in-app player is the intended behavior, and launching both would open two screens. Behavior stays the same. I should confirm nothing else in the file uses Uri before dropping the import. A test should check that a row tap starts YTPlayerActivity with the expected "video_id" extra and request code 9001, and that no ACTION_VIEW intent is fired.